The wallet add-card navigation router does not line up with the navigation APIs it calls. Its Back handling calls something named `r()` on the nav controller instead of a real back-stack pop. The arguments it passes to the generated directions for the offer-details and browser destinations use names that do not match those destinations' declared arguments. The router needs to compile against the current nav graph, pop back correctly, and open the Stripe pages and the offer-claim flow with the arguments those destinations expect.

Right now `WalletAddCardNavigationRouter.route` sends `WalletAddCardNavigationEvent.Back` to `navController.r()`. What that is, is unclear. The intent, and the wording in the sibling routers, is plainly to go back one step, so `popBackStack()` is the right call. The same `r()` shows up in the verify-card, fleet-card FAQ, void gift card, PwGC issue FAQ and history-details routers. I'll fix them together so Back behaves the same everywhere.

The other problem is argument names. The claim path builds `DiscoverOfferDetailsOpenAction.Claim` with `claimAnalyticsParams`, and the directions call gets it as `action`. The generated directions and the Claim class probably declare `openAction` and `claimAnalyticsParam`, because that is what the other routers are being moved to. The browser calls pass `url` and `isPageTitleHidden`. Those need to become `urlStr` and `isOverrideWebClient`, matching the verify-card and FAQ routers. I'm matching the declared names rather than adding aliases in the nav graph. Renaming graph arguments would ripple into the receiving fragments, and the callers are the side that drifted. One thing to check: `isOverrideWebClient = true` is not obviously the same behavior as "hide page title". I should confirm in the browser fragment what that flag does. The security URL passes no flag, so it keeps the destination default.

The event's own field is still `claimAnalyticsParams`; only the parameter name on Claim changes. A test should check that Back pops the stack. It should also check that each Stripe event navigates to the browser destination with the right `urlStr`, the flag set for the privacy and terms pages, and the Claim action carrying the event's redemption state and analytics.